Code across the project imports H5ContainerCallback from the gardelix mediaplatform h5 package. That interface now lives under the alilive framework package, so these imports need to point there. Without this, the files that use the callback will not compile or will bind to the wrong type.

This file imports H5ContainerCallback from com.taobao.gardelix.framework.mediaplatform.container.h5. It sits alongside H5Container, BaseContainer2 and ContainerManager, which stay in the gardelix package. The callback interface is moving, or has moved, to com.taobao.alilive.framework.mediaplatform.container.h5. So the only fix needed here is to repoint that one import. I keep the class name the same so that call sites and anonymous implementations in the body need no edits. I am not adding a wildcard import or a forwarding alias in the old package, because a clean move keeps one source of truth.

The same one-line swap is needed in every consumer: the weex bridge classes, the H5 container users, and the plugin holders. Other files are probably affected as well, so I still need to grep for any leftover gardelix-qualified references, including fully qualified uses in code. Nothing here needs a behavioural test. The check is that the whole project compiles and that H5Container still accepts the relocated callback type. I should confirm that H5Container's own signatures also refer to the alilive type.